FavoriteUpsertingStrategy is internal to its module, so code elsewhere in the project, including tests in other modules, cannot build or reuse it. It should be publicly visible. Its DAO call should also use the DAO's current lookup parameter names.

Right now FavoriteUpsertingStrategy is declared internal. It takes a FavouriteDao and a DateFormatter and looks up an existing Favourite with getBySequenceId, passing entity.posX and entity.posY through non-null assertions. The comment says those two fields serve as the sequence and schema IDs, and that they and updatedAt must be non-null or the call throws. That behaviour stays as it is. Making the class public lets other modules construct and test it. That seems better than a friend-module setup or a duplicate of the class.

The call names its arguments sequenceId and schemaId. I am probably renaming the DAO method's parameters to posX and posY alongside this, so the call has to switch to those names or it will not compile. Other callers of getBySequenceId that use named arguments need a look too. The DAO query's bind names may also have to match the new parameter names. A test should check that a favourite with matching posX, posY and outletId is found and updated, not inserted twice. It should also check that a missing posX or posY still throws.